The tab page indicator refers to the support library's pager adapter and page-change listener by short names (`k` and `ViewPager.f`) that are unclear and are not the library's public API. It does not build cleanly against the standard support library, and it is hard to read. It should use the library's public type names. Code that sets a listener or attaches a `ViewPager` should keep behaving as it does today.

Today `TabPageIndicator` imports `android.support.v4.view.k` and uses it as the adapter type in both `notifyDataSetChanged` and `setViewPager`. It also stores `mListener` as `ViewPager.f` and accepts that type in `setOnPageChangeListener`. These names are unclear, and they do not match what the support library publishes: `PagerAdapter` and `ViewPager.OnPageChangeListener`. So I retype those spots with the public names and leave the logic alone. The adapter is still checked with `instanceof IconPagerAdapter`, and `setViewPager` still throws `IllegalStateException` when the pager has no adapter. Java has no type aliases, and a wrapper class around the listener would only add indirection. A straight rename is the honest fix.

The rename cannot stop at this file. `PageIndicator` extends `ViewPager.f` and declares `setOnPageChangeListener(ViewPager.f)`, so it must move to `OnPageChangeListener` in step, or the `@Override` here will not compile. Callers need the same treatment. `SlidebarHomeFragement` passes an anonymous `ViewPager.f`, and its `PPSViewpagerAdapter` extends `h` with a constructor taking `e`. Those become `FragmentPagerAdapter` and `FragmentManager`. Other indicator implementations probably use the same names and still need a look. The main check is that the project compiles against the stock support library. A useful test attaches a `ViewPager` with an `IconPagerAdapter`, confirms the tabs are rebuilt, and confirms that a listener set through `setOnPageChangeListener` still receives page callbacks, which are probably forwarded from the indicator's own listener methods.